In the Wi-Fi toggle's state receiver, the local holding the Wi-Fi state is called `wifi`. That reads like a manager or a boolean, not a state code. It should be renamed so the enabled/enabling check is clear at a glance, without changing any behaviour.

The receiver returns early unless the intent's action is one of the Wi-Fi broadcasts it cares about. It then reads `wifiManager.getWifiState()` into an int named `wifi`. If that value is neither WIFI_STATE_ENABLED nor WIFI_STATE_ENABLING, it sets `enabled` to false and picks the off icon. Otherwise it takes the other branch. The name `wifi` hides that this is one of the WifiManager state constants. Beside `wifiManager` it is easy to misread. The same kind of cleanup is going into other files as well, such as renaming `cn` and `SizeEx`.

I'm renaming it to `wifiState`, which matches the getter it comes from. The change is limited to the local declaration and its two uses in the condition. The logic stays the same: ENABLING still counts as on, as the existing comment says, and every other state still gives the off icon. No field or public name changes, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. The existing toggle behaviour should simply still hold.